When a route has no positions at all, opening its map view still zooms and centres the map using bounds that never got set. This gives a meaningless view. With nothing to show, the map should keep its own default view instead.

Right now RouteMapView always calls zoomToSpan with the absolute differences of minLat/maxLat and minLong/maxLong. It then animates to the midpoint of those bounds. If no point ever updated the bounds, they still hold their starting values, so the span and centre are nonsense. The check I can trust is minLat <= maxLat. Once any single point has been folded in, that holds, even if the span is zero. While the bounds are untouched it probably does not hold, assuming min starts high and max starts low. I should confirm the initial values where the bounds are accumulated.

I'll wrap both controller calls in that condition and otherwise leave the map alone. I'll also extend the comment to explain this. Checking the latitude pair alone is enough, because latitude and longitude are updated together. A single point still zooms to a zero span and centres on it. A test should cover an empty route, where the controller gets no calls, a single-point route, and a normal route.